The client GUI gets its color and padding constants (APP_COLOR, the three flag colors, STR_SPACE_260) from a separate SpecSystemConstants2 holder instead of the main SpecSystemConstants interface. These should live in one constants interface so the client code has a single place to look.

Right now the tree cell editor colors a revision whose STATE equals ConfigMgr.SRSTATE_COLORING with SpecSystemConstants2.APP_COLOR. That color is the background when the cell is selected and the text color otherwise. The same duplicate holder also feeds the tree renderer, the tree table model and column model, TableSpecRevRow's flag renderers, and PanelLogo. I am moving APP_COLOR, SS_APPLETCOLOR_BG, SS_FLAG_COLOR1 through SS_FLAG_COLOR3 and STR_SPACE_260 into SpecSystemConstants, which also means it has to import java.awt.Color. I am not re-exporting them from the old holder, because that would keep two sources for the same values.

In this editor the only change is the import and the two APP_COLOR references, so the selected and unselected coloring logic stays as it is. Other files beyond these may still reference SpecSystemConstants2, and I need to find them so the build does not break. A test should check that a revision in the coloring state still gets blue as its background when selected and as its foreground when not selected.